In a local playlist, a song's row has no menu. The only way to take a song out of the playlist is some other route, and nothing on the row itself offers it. Each song row in a local playlist should get a "More options" button. That button should open the song's usual menu, with the playlist context supplied so that "Remove from playlist" works. Removing the song should leave the remaining songs' positions contiguous from 0.

Right now a local playlist's song row built by songContent does three things. A tap plays the list from that song, a long press starts picking, and, when the playlist is in its own order and unlocked, a drag handle lets the user reorder. There is no menu button on the row. The SongMenu, used through SongMenuButton in the library screens, already takes a playlistSong and a playlistBrowseId, probably to offer "Remove from playlist". So the need is to put that existing menu on the row and give it the row's playlist entry and the playlist's browseId from playlistState. I'd rather reuse it than build a separate removal action.

The button should sit after the drag handle and show whether or not the row is draggable. It opens the menu through menuState.show and dismisses through menuState::dismiss. Once every row has its own "More options", any page-level "More options" is no longer the only match. The pickFromMenu helper in PagesTest uses onNodeWithContentDescription, which needs exactly one match, so it breaks. I'll switch it to the first of onAllNodesWithContentDescription, assuming the page's own menu comes first in the tree; that still needs a look.

The new test opens a local playlist with two songs from an album. It clicks the "More options" whose ancestor carries the first song's title. The menu may be long, so it scrolls the last scrollable container to "Remove from playlist" before clicking it. It then waits until the database's playlistWithSongs for that playlist holds only the second song, at position 0. That checks both the removal and that positions are renumbered.